The Robolectric tests read a view's text through a cast-to-TextView, getText, toString chain, and they repeat it in many places. Some copies also leave off toString, so they compare a CharSequence rather than a String. Reading a view's text should take one short, uniform step in every test, so that assertions stay readable and consistent.

In MessageActivityTest the title check casts message.findViewById(R.id.title_tv) to TextView and calls getText().toString() inline. That is the only use of the TextView import there. The same pattern shows up in the other screen tests. In some of them toString is missing: in ShopDetailActivityTest, assertEquals gets a String and a CharSequence, which can fail depending on what getText returns. The cause is that the common base, AppTest, has no helper for text, even though it already gives tap, type and next.

I'd put a text helper on AppTest, with overloads for an activity plus an id and for a bare View. SearchResultActivityTest's row needs the View form. Each assertion then calls that helper, and the TextView imports that are no longer used go away. A file that still calls onEditorAction keeps its cast. The test on the title is still "消息" and should still pass.